The store application only tracks individual activities, so it cannot tell when the app as a whole moves between foreground and background. We want app-level foreground and background transitions to be observable from application startup, so that behaviour tied to the whole app's visibility can react reliably. Separately, the permission prompt flag should be on by default, so the permission prompt is shown.

Right now HiAppBaseStore's startup path calls setConst() and then registerActivityLifecycleCallbacks with a MyActivityLifecycleCallbacks instance, so the application only ever sees per-activity events. Working out whether the whole process went to the background from those callbacks means counting started and stopped activities by hand, which is fragile across configuration changes and quick activity switches. The architecture components already provide ProcessLifecycleOwner, which reports process-wide start and stop with a built-in delay that smooths over rotations. So I'll add an observer on ProcessLifecycleOwner.get().getLifecycle() right after the activity callbacks are registered, and keep the existing activity callbacks since they probably serve other purposes. The observer class, MyAppLifecycleObserver in the util package next to MyActivityLifecycleCallbacks, has to exist. The android.arch.lifecycle extensions dependency also has to be present in the build; both of those still need a check.

The other change is to IS_SHOW_PERMISION's default, which goes from false to true. Whatever reads that static flag will now show the permission prompt unless something clears it, so I should check where it is read and reset. A test should confirm that the observer receives start and stop events when the app moves to and from the foreground, with no spurious events during rotation. It should also confirm that the permission prompt appears on a fresh launch.